Several view models each decide on their own whether an IOException message is a short numeric HTTP error code, and they do it in slightly different ways. Past matches should follow one shared rule, so every screen reports error codes the same way.

When a request in PastMatchesViewModel fails with an IOException, it first checks that the message is non-null and shorter than five characters. It then tries Integer.valueOf and silently ignores a NumberFormatException. Other view models repeat this with variations. Some add matches("\\d+"), which rejects signed strings like "-1" that Integer.valueOf accepts. UserAccountViewModel keeps its own private isErrorCode with the try/catch form. I want one static check in the shared Utils class that every caller uses, rather than patching each copy.

Here the call becomes Utils.isErrorCode(message), with Integer.valueOf outside any try. That is only correct if the helper promises the parse will succeed, so I need to confirm it does. A test should cover null, the empty string, "504", a five-character number such as "12345" (rejected), non-digit text, and a signed value, whose result the helper should settle once for all callers. This file also needs the Utils import.